The shared click listener used by the home list is named ActionClickListener2, which says nothing about its role. It handles taps on quick-launch shortcut items in the runtime card and on shared-file cards, dispatching on a byte tag. The name should state that it is the click handler for list items, so readers and future edits can find and use it correctly.

In HomeListAdapter, two bind paths attach the same listener class. The runtime-card path sets it on view4 with the adapter, the DeviceProfile held in items, and the shortcut string str3. Click on view4 is enabled only while RuntimeManager is not busy. The shared-file path sets it on the MaterialCardView with the FileInfo, the view itself, and a byte tag of 2. The name ActionClickListener2 hides that it is a general item-click dispatcher selected by constructor arguments and tag. Renaming it to ListItemClickListener describes that role. Splitting it into separate classes per item type would also be possible, but it would change behaviour and touch every constructor overload. A rename keeps the constructors and the dispatch exactly as they are.

Other changes are still needed. The class must be renamed in its own file, and any other construction sites in the project still need a look, probably in other adapters that pass other tag values. Nothing here should change at runtime. A test should pin down that tapping a shortcut still launches the profile for str3, and that tapping a shared-file card still goes through the tag-2 path. The long-click handlers and the checkbox handlers stay untouched.